The GIF drawable resource wrapper refers to its base class, interface, drawable type and methods by unclear short names (c_2, b_2, r, a(), b(), c(), d) rather than the image library's actual GIF drawable, drawable resource and initializable types. It should use the library's real API so it builds against it and stays readable.

Today e_2 extends b_2<c_2> and implements r. It overrides a(), which stops the drawable in d and then calls g() on it; b(), which returns c_2.class; getSize(), which returns d.f(); and c(), which calls prepareToDraw() on d.c(). Going by the comment and the shape of the class, these are recycle, getResourceClass, size lookup and initialize on Glide's GifDrawable wrapper. Because the @Override methods only line up with the supertype if the names match, I should switch to Glide's DrawableResource<GifDrawable>, Initializable and GifDrawable with their real method names and the protected drawable field. The same move to real library names is happening elsewhere, for RxJava, org.json, ContextCompat and EventBus.

I keep the package and the class name e_2 because callers probably use them. Renaming them would need a look at every reference first. The order in recycle() matters: stop() must run before recycle(), so the drawable is no longer running when it is released. A test should pin down that order. It should also check that getResourceClass returns GifDrawable.class, that getSize delegates to the drawable, and that initialize calls prepareToDraw on the first frame.